The shared contract for merchant menu option adapters is changing. Delivery menu items will now arrive as the SDK's menu item type, and plain menu option lists and single items may be null. The Seogu menu options adapter still uses the old non-null signatures, so it no longer matches the contract. It needs to accept the new inputs without crashing and keep its current behaviour: delivery items are ignored, and nothing is stored until the first list arrives. This matters because the Seogu merchant menu screen has to build and run against the updated contract.

The adapter keeps `items` as a nullable list of non-null `MerchantDetailMenuOptionsData`. `addItem` does nothing until `addItems` has created the list. `addItems` creates the list on first use and appends to it, without notifying. `addItemsDelivery` is deliberately empty. `onBindViewHolder` binds a row only when the list exists, through `items?.get(position)?.let`. The contract's Model side now takes a nullable `ArrayList<LopMenuItemData>` for delivery, a nullable item for `addItem`, and a nullable list for `addItems`. The overrides have to follow those signatures exactly.

For `addItems`, I treat a null list as empty with `orEmpty()`. A null list still creates the backing list, just like an empty one. After that, `addItem` starts working, and the count stays 0 until something is added. For `addItem`, I could drop nulls, but the simplest way to match the contract is to let the list element type be nullable and store what arrives. The existing `?.let` in `onBindViewHolder` already skips null entries at bind time. One consequence is that a null entry still counts toward `getItemCount`, so its row is created but never bound. That should be kept in mind, and callers probably never pass null here anyway. `addItemsDelivery` just takes the new type and stays a no-op.

The `bind` call in `onBindViewHolder` currently names its first argument `data`. `SeoguMerchantMenuOptionsViewHolder.bind` is probably being reshaped alongside the contract, so I pass the arguments positionally so the call doesn't depend on the parameter name. The view holder's exact signature still needs a look, and so do the other implementers of `MerchantMenuOptionsAdapterContract.Model` and their callers.

A test should pin down several behaviours. `addItem` before any `addItems` leaves the count at 0. `addItems(null)` creates the list with a count of 0, and a following `addItem` raises the count by one. `addItemsDelivery` with a list or with null changes nothing. A position holding null binds nothing and does not throw.